The PIN setup screen still uses the old package-local shake listener. Several other screens are moving to a single shared shake listener. This screen should use that shared one too, so there is one shake-to-hide implementation and the screen keeps compiling as the old class goes away.

CreatePassword currently declares mSensorListener as a ShakeEventListener. When MainClass.shake_state is set, onCreate builds that listener and attaches an anonymous ShakeEventListener.OnShakeListener whose onShake hides the activity. The same pattern appears in Fake_activity, Videos, AddVideoFolder, AddVideoFolderNew and VideoListNew. All of them are switching to ShakeListener from the utils package, so the old class is probably being removed or left unused. If this file stays on the old type, it either breaks the build or keeps a duplicate implementation alive.

The fix is a straight type swap: import utils.ShakeListener, retype the field, and build a ShakeListener with a ShakeListener.OnShakeListener. I'll keep the onShake body and the shake_state guard as they are. I still need to check that ShakeListener has the same no-arg constructor, setOnShakeListener and nested interface, and that it implements SensorEventListener, since the register and unregister calls in the lifecycle methods depend on that. A test should confirm that a shake still sends the user home when shake_state is on, and that no listener is registered when it is off.